The photo beauty screen does not recognise an untouched hue as "no edit". After Reset, or when the hue slider sits at its neutral midpoint, the screen can still treat the photo as changed. Confirming may then write new image files that nobody asked for, and releasing the compare press may show the filtered bitmap instead of the original. Hue should count as unchanged at its neutral value, in the same way brightness and saturation already do. Also, while the confirm action processes images in the background, the user can still tap the buttons and move the sliders. That should not be possible until the save has finished.

The activity keeps three floats: `one` for hue, `two` for brightness and `three` for saturation. The field comment says brightness and saturation equal progress / (max - 100), so both are 1 at the neutral progress of 100. Hue is treated the same way everywhere. It starts at 1, the reset branch sets it back to 1, and three checks read "all three equal 1" as no edit: the apply-to-all rewrite guard, the single-image branch that decides between returning `cameraModel.getDisplayPath()` and writing `filteredBitmap` to a new file, and the ACTION_UP handler that chooses between the original and the filtered bitmap.

Hue probably works as an offset, not a multiplier, so its neutral value is 0 and not 1. I still need to confirm that in the seek bar listener and the filter code. If it does, the initial value and the reset value both describe a hue shift of 1, not "no shift". The no-edit checks then disagree with the slider. When the user moves hue back to 100, `one` becomes 0 and the screen thinks the photo was edited. At the untouched starting state, the checks say "no edit" while the stored value is a real shift. I plan to make 0 the neutral hue everywhere: the field default, the reset branch, the `one != 0 || ...` rewrite guard, and the two `one == 0 && ...` equality checks. The field comment and the inline comments about "all values are 1" need updating to match. I prefer this to keeping 1 and adding special cases to each check, because the stored neutral value should be the value the slider actually produces. Exact float comparison against 0 should hold as long as the listener computes exactly 0 at progress 100. That is worth checking.

The second problem is the confirm path. It starts a `Thread` that decodes, filters and writes every image, and only then calls setResult and finish. During that work, `shop_beauty_sure`, `shop_beauty_reset` and the three seek bars stay active. A second tap can start a second thread, and moving a slider changes the fields while the thread is reading them. I will disable all five controls just before the thread starts. I need to check whether any path inside the thread can fail without finishing the activity. If one can, the controls would stay disabled, and that path should re-enable them on the main thread.

Other places probably derive state from `one`, such as the filter call or any saved and restored values. Anything that assumes hue is neutral at 1 needs a look.

Tests should cover four things. A fresh screen followed by confirm, and Reset followed by confirm, must both return the display path without writing a new file. Moving hue away from 100 and back must still count as no edit. The compare press must show the original bitmap when nothing has changed. While saving, a second confirm tap must have no effect.